On a unit's details page, a coupon that still has stock is handled as if it had run out. The server sends the "none left" field as a flag, the same way it sends the "already received" field, but the app reads it the other way round. As a result, users can't reliably claim coupons that are available. The wanted behaviour is that an available coupon is claimed on the first tap with a success toast, and a second tap is refused quietly.

Today `CouponEntity.isCouponEmpty()` returns true when `isEmpty` equals "0", and its comment says "0" means none left. That is backwards for how the field is actually used. `isEmpty` is a flag like `isReceived`, where "1" means the condition holds. A coupon with stock therefore reports itself as empty, and the claim path on `HouseDetailsActivity` probably stops there. I want to fix this in the accessor itself, flipping it to compare against "1" and correcting the comment. The other option is to invert the check at each call site that consults `isCouponEmpty()`, but that would leave a misleading method behind for every other caller. I still need to check every caller to confirm none of them was quietly compensating for the inversion.

The regression test should follow a real user path, starting as user 13800000003. It goes from the home list's second item to the building page, then to the full house-type list, then to the first unit. It waits for `mCouponView` to become visible and checks that the count reads "优惠券(1)". The content view needs an explicit measure and layout, probably so the coupon button gets a size and can take a click. The first click must produce the toast "领取成功". A second click must not add another toast, which pins down that a coupon already claimed is refused without any further message. That refusal depends on the received state being updated after the claim, which I should confirm rather than assume.